On the player screen, tapping the slideshow button should show the slideshow across the whole screen. Today it is attached only to the player fragment's own root view, so it is confined to that fragment's layout rather than covering the screen as a slideshow should.

The slideshowBtn click handler in PlayerFragment calls castManager.showSlideshow with b.root cast to ViewGroup, plus a list holding the current asset's uriString. The slideshow therefore lives inside the fragment's own view tree. Its size and stacking follow whatever that root's layout allows, and the cast is risky if the root type ever changes. The fix is to give showSlideshow the activity's content frame, requireActivity().findViewById(android.R.id.content), so the overlay sits above the whole screen. I keep the asset?.let guard, so nothing happens when no asset is loaded yet. The content frame is a ViewGroup, so no cast is needed.

The back callback calls castManager.onBackPressed() and probably dismisses the overlay. I should check that it still finds and removes the view now that it hangs off the activity content. It also needs removing when the fragment's view is destroyed, because it no longer goes away with the fragment. A test should pin down that after the tap the slideshow view's parent is the android.R.id.content frame, and that back removes it.